The log output and the caller tags that ActivityAlarmAlarm passes to the audio service are misleading. Several of them carry the name ActivityAlarmHelper, which is not this class, so traces point to the wrong place. One error message talks about an "alarm activityAudioPicker helper", which reads like a bad search-and-replace and makes no sense. When I read a log from a failed alarm, I need each "stop called by …" or duck line to name the class and method that really issued it. The same kind of stale naming shows up in the audio service and dummy-activity logs and should be cleaned up there as well.

Right now ActivityAlarmAlarm tags its calls to X.svc.stop and X.svc.duckAlarm with strings such as "ActivityAlarmHelper.snoozeAlarm", "ActivityAlarmHelper.disableAlarm" and "ActivityAlarmHelper.doChallenge", plus doChallenge1 and doChallenge2 in the interaction listener. When the activity starts with a -1 alarm while mode is not AlarmModeT.none, it logs "ERR: alarm activityAudioPicker helper started…". These strings have no effect on behaviour. They exist only for LogFile.dout and for the "called by" trace that the audio service prints. The class was probably renamed at some point, or a careless rename swapped "activity" for "activityAudioPicker", and nobody updated the literals. As a result the logs point readers to a class that doesn't exist.

The fix is to replace the stale prefix with ActivityAlarmAlarm and keep each method suffix exactly as it is. That way the tags stay grep-compatible with the existing format, and the doChallenge1 and doChallenge2 distinction survives. I considered deriving the tag at runtime from getClass().getSimpleName(), but these strings are plain literals passed everywhere as caller labels. Changing the convention in one class would make it inconsistent with the others, so I am keeping literals. For the error message I will simply say "ActivityAlarmAlarm started with -1 alarm and mode != none".

The same problem exists in related files, and I'm fixing them together. ActivityDummy and ServiceAudio.onTaskRemoved both say "dummy activityAudioPicker" where "dummy activity" is meant. ServiceAudioNot labels its own calls and its stopInternal log as "ServiceAudio…", although they belong to ServiceAudioNot. The playInternal tag becomes "ServiceAudioNot.playInternal" to match the method's real name. AlarmMaster's bind-failure exception names ServiceAlarm, but the service being bound is, as far as I can tell, ServiceAudio, so that message changes too. I still need to check that nothing parses these strings, such as a test asserting on log text. I expect nothing does.

Control flow, conditions and arguments all stay the same; only the string contents change. A test, if one is worthwhile, would check that stopping or ducking from ActivityAlarmAlarm produces a "called by ActivityAlarmAlarm.…" line, and that no "ActivityAlarmHelper" or "activityAudioPicker" text is left in logged output. A quick search across the project for those tokens after the edit is the practical check.